The service method that fetches virtual machine details is misspelled as getVirtulMachineDetails, and its log prefix carries the same typo. The misspelling makes the method harder to find by search and looks careless. The method should be spelled correctly everywhere, with no change in behaviour.

The controller's get-virtual-machine-details endpoint validates the asset id and then calls hostedAppConfigurationDetailsService.getVirtulMachineDetails. The method name is misspelled, and so is the "who" string the service builds for its log lines. Anyone grepping logs or code for "VirtualMachine" misses both. I'll rename the method to getVirtualMachineDetails and fix the log prefix to match. The signature stays the same: same assetId parameter, same checked exceptions, same return type. I won't add an old-name alias, because a deprecated wrapper keeps the typo alive and this method is probably only used inside the project.

Besides this controller, every other caller and any mocks or verify calls in tests probably use the old name. I need to search for getVirtulMachineDetails across the project and update each hit, or the build breaks. The existing controller and service tests should pass unchanged apart from the name, and they should confirm the endpoint still returns the service's DTO with HttpStatus.OK.